The Library screen lists only user playlists. The auto playlists (Liked, Downloaded, Top, Cached, Uploaded) have no cards, so there is no way to reach them from Library. Their screens also lack a Play control. Library should show a card for each, with its song count, and tapping a card should open that playlist. Each auto playlist screen, the Top one included, should be able to start playback of its songs.

In the playlists route, RouteBuilders renders the title and then the sort chips and user playlists. Nothing renders auto playlist cards. The Top route collects the songs from getSongsByEventRange and shows only their titles, with no way to play them. I plan a single call after the playlists title that hands the nav holder to a new AutoPlaylistCards.content. That piece reuses PlaylistLazyBuilder, which is probably better than drawing separate chips, because the card content classes already exist. I'm updating PlaylistCardContent to navigate to auto_playlist/<name> and to use localized labels with a plural song count. The name "cache" becomes "cached" so that the route matches the Cached playlist's id.

In the Top route I add a clickable Play that runs PlaybackAction with mode 3 on the collected songs. It does nothing when the list is empty. The other auto playlists get a similar button in SectionBuilders. There, cached songs go through QueueCacheSongs and the rest through PlaybackAction 1. A test should like one song, check that the card reads "Liked • 1 song", the Downloaded, Cached and Uploaded cards read 0 songs and the Top card reads "Top 50", then open the card, tap Play and assert that the queue holds that song.